On the "my likes" list screen, a response from an older, superseded relations-list request can arrive after a newer one and overwrite the list or reset the loading state. Load-more can also fire twice before the first request has gone out. Only the most recent request's result should update the screen, so the list stays consistent.

Right now, onRelationsListLoaded accepts every response. It hides the loading indicator, clears isLoading and applies the page, whatever request produced it. A refresh and a load-more can be in flight together, or several refreshes can overlap. A late response from an earlier request then replaces or appends the wrong page and resets lastId. Also, load-more checks !isLoading, but isLoading is not set there before requestData runs, so it does not guard against a second trigger. I'll remember the most recently sent request in a field just before presenter.requestRelationsList. The callback already receives the request, so I compare by identity and drop any response that isn't the current one.

I need to check whether the failure callback needs the same guard. I also need to check that the refresh path clears isLoading properly, because a dropped stale response no longer resets it. A test should send two requests, deliver the first one's response last, and confirm the list and lastId reflect only the second.